In the test that checks the remove-ads offer shown on leaving a result, the same saved song is written out in full three times: title, artist, an id, and a key. This repetition makes the test noisy and easy to get wrong. If one copy is edited and the others are not, the three result screens quietly start showing different songs. The test should build that song once and reuse it.

In backFromTheResultOffersToRemoveAdsUntilRemoved, each of the three openResult calls builds its own argument with saved("Paper Lanterns", "The Quiet Harbors", "a1", "qh-paper-01"). The test means to show the same song three times. The first time it declines the offer, the second time it taps removeAds, and the third time it runs with the "ads" pref set to "1". That intent lives only in three matching literals, so a typo in one would change what the test covers without anyone noticing.

I'll create the value once at the top of the test as a local of type songResult, which is what saved returns, and pass it to all three openResult calls. A helper or shared constant doesn't seem worth it for one test. Reusing one object is probably fine if openResult only reads it, but I should still check that neither openResult nor ResultViewer changes the object it is given. No other files need to change. The assertions and what the test pins down stay exactly as they are: a dialog on the first back press, the removeAds effect on the pref, and no new dialog once ads are removed.